The Hud and LevelScene field names are misleading. The HUD nuke stock is called coinCount, the tank's shield points are called lives, and the spare tank count is called weaponIndex. Anyone reading the pickup, firing or damage code gets the wrong idea of what each value means. The fields should be renamed to match what they actually track.

In PickupManager, a shot leaving the screen with targetIndex 0 increments Hud.coinCount. Slot 0 is enabled while timerB is expired and coinCount is under 3. Slot 1 is enabled while timerA is expired and LevelScene.lives is under 4, and collecting slot 1 increments lives. Elsewhere, LevelScene2 spends coinCount on each firing and flashes the HUD when it is zero, which is really a nuke stock. lives is a shield that absorbs hits, and the tank is lost when it drops below zero. So I'm renaming these to nukeCount and shieldPoints across the project. I'm also renaming weaponIndex to spareTanks and restartLevel to loseTank, because that function decrements the spare count.

This is a pure rename, so every comparison and bound stays as it is: the caps of 3 and 4, the timer formulas, and the levelIndex checks. Every reference has to move together: Hud, LevelScene, LevelScene2 and the tests in ModesTest, PoolsTest and LevelEventsTest. The existing tests keep their assertions unchanged under the new names. One example is that levels 512 to 1023 start with 3 nukes.